Locking screen rotation does not hold the current orientation when the device is in landscape. When auto-rotate is off, or when the rotation toggle runs while already in landscape, the activity flips to portrait or some other unexpected orientation instead of staying put. Whatever orientation the user is in should be the one that stays locked, so the screen does not jump around.

In both methods of RotationHelper, the fallback branch passes activity.getResources().getConfiguration().orientation straight into setRequestedOrientation. That value is a Configuration constant, where 1 means portrait and 2 means landscape, but setRequestedOrientation expects ActivityInfo screen-orientation constants. The two sets only line up by accident for portrait, since 1 maps to SCREEN_ORIENTATION_PORTRAIT. Landscape's 2 does not map to SCREEN_ORIENTATION_LANDSCAPE, so a landscape user gets a different orientation request. The existing comments already point this out. The first method has already tested for ORIENTATION_PORTRAIT before it reaches its else branch. There, I can request SCREEN_ORIENTATION_LANDSCAPE directly.

In the second method, the branch where getRotationStatus is not 1 has no earlier check. So I map explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. Mapping explicitly is better than relying on numeric coincidence. ORIENTATION_UNDEFINED (0) and other odd values will now fall to portrait. For the second method's fallback, this is probably acceptable. I'll update the comments to match. A test should set the configuration to landscape with rotation status not 1 and assert that SCREEN_ORIENTATION_LANDSCAPE is requested. It should also check that portrait still requests SCREEN_ORIENTATION_PORTRAIT, and that status 1 still requests FULL_SENSOR.